The activity and fragment code is full of explicit casts on every view lookup, such as (Button) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. Please drop the redundant casts throughout the project's view lookups. Behaviour must stay exactly the same, so that the code reads cleanly and the warnings go away.

In this base recognizer activity, hideKeyboard casts the result of findViewById(R.id.draw_layout) to LinearLayout. findViews casts the draw view to KanjiDrawView, the candidates gallery to Gallery, and the clear, recognize and remove-last-stroke buttons to Button. The SDK we build against probably declares findViewById as a generic method returning T extends View, so when the result is assigned to a typed field or local, the type is inferred and the cast does nothing. I'll just delete the casts. I won't introduce a helper or a wrapper, because the language already covers this. The runtime check moves into the inferred generic cast at the assignment, so a wrongly typed layout still fails the same way. Null handling is unchanged: hideKeyboard still checks layout for null, and the gallery is still looked up only when PreferencesBase.isSearchOnStroke is true.

The same cleanup applies elsewhere: KanjiQuizActivity, RecognizeKanjiActivity, SodActivity and KanjiEntryFragment, where view.findViewById has the same generic signature. In KanjiQuizActivity an unused LayoutIds import can go as well. One edge case needs care: a cast must stay wherever the result is not assigned straight to a typed target, for example when a method is called on it directly. There is no behaviour to test beyond the project compiling and the existing screens inflating and binding their views as before.